In fragment_Ke4 the header's "xiuxiu" image button sits in a variable called stv0. That name says nothing about what the button is, so the fade-in and login-popup code that uses it is hard to follow. The variable should be named for the xiuxiu button, with no change to behaviour.

Right now the header view is attached to the refreshable list. The button is looked up by R.id.xiuxiu and stored in the local stv0. It gets a 1600 ms AlphaAnimation from 0 to 1 with a 200 ms start offset, and then an onClick listener. Judging by its comment, that listener deals with login when there is no cookie store or the user is not authed. stv0 looks like a leftover placeholder name. I'll rename it to btn_xiuxiu so it matches the layout id and the btn_ prefix used elsewhere, for example btn_login in fragment_Ke5. Other files are getting the same kind of renames, such as hlv to popLogin and JokeInfolist to favInfolist.

The variable is local to this method, so the rename only touches its declaration, the startAnimation call and the setOnClickListener call. The body of the listener should still get a look for any other mention of stv0. Nothing about runtime behaviour changes: the animation values and the click handling stay the same. There is no logic to test, so compiling cleanly and checking that the button still fades in and opens the login popup is enough.